The shared dispatch callback no longer lines up with the classes it calls into. The master-list activity, the login fragment's web view, URL and header helpers, the shop loader, the shop map fragment and the null-check utility all go by different names now, so the callback does not build. Its CardView padding copy also reaches into single-letter fields and an unnamed static method, which nobody can read or check. The callback should build again and behave exactly as before: same version check, same login reloads, same shop-list handling and error message, same padding result.

Today the callback switches on `kind` and casts `owner` or `target` to whatever that kind needs. Kind 0 casts the owner to `AbstractMasterListActivity`, reads the required version and calls its static `compareVersions` on the split version strings. Kind 9 loads the login URL into `LoginFragment.getWebView`, and the failure and cancel paths call `getUrl` once (throwing the result away) and then load `getUrl` with `getHeader`. The shop paths call `finishLoading` and `getShopList` on `ShopLoader`, then hand the list to `applyNearShopData` or show the error string through `showErrorMessage`. The lock release uses `AppUtils.checkNotNull`. None of these match the names the rest of the code now uses, so the old calls cannot resolve; `PopBackClickListener`, for one, still goes through `LoginFragment.getWebView` and has to move to `LoginFragment.accessWebView` as well.

The fix for all of those is simply to call the current names: `MasterList` and its `compareVersions`, `accessWebView`, `accessUrl` and `accessHeader`, `stop` and `loadItems`, `setNearShopData`, `showApiErrorDialog`, and `checkNotNullMessage`. I keep every call in the same order. On the shop paths loading is still stopped before the list is read, and in both the failure and cancel branches it is still stopped before the dialog shows the string `2131820903`. The discarded first URL fetch in the two login branches stays too, since this work is about names, not flow.

The CardView part is different. `setPaddingRect` writes the four values into `cardView.f`, reads `cardView.e` as the content padding, and calls `CardView.a` with the sums. Those are plainly the shadow bounds, the content padding and the raw setPadding that CardView's own `setPadding` refuses to honour, but the names say none of that. The fields are package-private, so I can't simply switch to readable names from this class. Instead I put a small helper, `CardViewPadding`, in the `androidx.cardview.widget` package. There it can return `mShadowBounds` and `mContentPadding` directly, and `setRawPadding` can reach the superclass padding setter. The callback then reads as three named steps.

I'd rather not make the helper depend on CardView internals more than it must. I also considered calling the public `setContentPadding` from the callback directly, but that changes what the view ends up with, since content padding is added on top of the shadow padding. So `setRawPadding` looks up the synthetic accessor `access$001` by reflection and invokes it. If that method isn't there or the call throws, it falls back to `setContentPadding`. That fallback is a real edge case: on a CardView build without that accessor, the result is content padding rather than raw view padding. I need to check which CardView version the project bundles, and make sure the fallback path is never the one a normal run hits.

Beyond this class, the other callers of the old names have to move in step. That means the pop-back listener and the cart auto-login callback, plus any other place still using the old `LoginFragment` or `ShopSearchMapFragment` helpers. A project-wide search for `getWebView(`, `finishLoading`, `showErrorMessage` and `AbstractMasterListActivity` should show whether any caller is left behind.

Tests should pin down behaviour, not names. For `setPaddingRect`, the CardView's shadow bounds should equal the passed rectangle, and its padding should equal each side plus the matching content padding. For the shop kinds, loading should be stopped on success, failure and cancel, and the failure and cancel paths should show the same message. For kind 0, a missing required version should leave `shouldStop` false, and a lower installed version should trip it.